In UserInfoActivity, the loading dialog shown while the family information loads is stored in a field named progressDialog12. The name says nothing about its purpose and is easy to confuse with the activity's other loadingDialog. Please give it a descriptive name that shows it belongs to the family info loading step, with no change in behaviour.

Today the activity keeps two LoadingDialog fields: loadingDialog and a package-private progressDialog12. FamilyInfoTask creates progressDialog12 in onPreExecute, sets the message "正在获取您的家族信息，请稍候..." and shows it. It dismisses the dialog in onPostExecute if it is still showing. onDestroy also dismisses it before calling super.onDestroy() in case the task is still running. The name gives no clue to any of this, so I'll rename it to familyLoadingDialog. That matches the task that owns it and the existing comment in onDestroy about the FamilyInfoTask dialog.

This is a pure rename. Every read and write moves together: the field declaration, the null check and dismiss in onDestroy, the create/setMessage/show sequence, and the isShowing/dismiss pair in onPostExecute. The logic stays exactly as it is, including onPostExecute calling isShowing without a null check. The field has no access modifier, so other classes in the same package could touch it. I still need to search the project for progressDialog12 and update any such references, or the build breaks. There is nothing new for a test to pin down. Compiling and checking that the dialog still appears and is dismissed during the family lookup is enough.